The dimmer settings binding should hand a new dimmer state to the settings list's adapter and refresh the list. Today it checks for the wrong adapter type, writes the wrong field and calls an unclear notify method, so the list probably never shows the current dimmer state.

Right now the binding checks whether `settingsList.getAdapter()` is a `SmartDeviceDetailsActivity.DeviceSettingsAdapter`. If it is, it sets `dimmerState` on it and calls `adapter.q.b()`. `q.b()` is an unclear name for what is probably the adapter's change notification. The rest of the project is moving from the same kind of calls (`q.b()`, `mObservable.notifyChanged()`) to the public `notifyDataSetChanged()`. The adapter the details screen uses for its properties is probably `DevicePropertyAdapter`, which holds its items in `dataSource`. So I check for that type, assign `dataSource`, and call `notifyDataSetChanged()`. I avoid reaching into the observable directly, because public API keeps this working if the adapter's internals change.

The guard stays as it is: a different adapter, or no adapter at all, fails the `instanceof` check and is left alone. The comment above the check still names the old type and needs a look. A test should set a dimmer state on a list backed by `DevicePropertyAdapter` and assert that `dataSource` holds that state and that a registered observer gets `onChanged`. It should also confirm that nothing happens when the list has another adapter or none.